In BaseActivity, the right-button helpers setRightText and setRightTextColor take a parameter called pwdLenght, and their Javadoc documents it under that name. It reads like a password length, which misleads anyone calling these methods. The parameters should be named for what they actually carry, a text and a color.

Right now setRightText(String pwdLenght) passes its argument to tvRight.setText. setRightTextColor(int pwdLenght) passes its argument to tvRight.setTextColor. Both have @param pwdLenght in their Javadoc. The name, misspelled, has nothing to do with a button label or a color. The nearby left-button helper already uses text, so I'll rename these to text and color and update the @param tags to match. Both names are local to the methods. The signatures keep their types, so callers need no changes and behaviour stays the same.

BaseScrollActivity has the same two methods with the same pwdLenght name and Javadoc, so I'll rename them there too and keep the two base classes in step. Other places that use pwdLenght this way still need a look. There is no logic to test. Compiling is enough, plus a quick check that the right button still shows its text and color.